The navbar activities pass their titles to setNavTitle with an explicit (CharSequence) cast, even on plain string literals such as the budget settings title. The casts add noise and make the screens harder to read. The titles should be passed as plain strings, and every title should look the same as it does today.

In the budget settings activity, onCreate sets the nav title from a string literal wrapped in a (CharSequence) cast, then sets the "save" menu and the hint. A String already is a CharSequence, so the cast does nothing at runtime and only clutters the call. The same pattern appears in many sibling activities, including the name settings, create book, detail and register screens. I am cleaning them up together so the screens stay consistent. In a couple of places the same pass also swaps Intrinsics.areEqual for a plain equals on a constant.

The one risk is overload resolution. If BaseNavbarActivity has other setNavTitle overloads, such as one taking a resource id or a String, dropping the cast could pick a different method. That still needs a look before I change every call. I am leaving the setNavMenu and findCachedViewById calls alone. A check should confirm that the title shown on each screen is unchanged.